When the job form is opened for a different job, the required-skills and mandatory selections keep the previous job's picks instead of loading the new job's skills. Switching pages should reset these selections to the new page's initial data, so one job's choices don't leak into another.

In FlutterJobForm, skills and mandatory are seeded from rows(page.initial, "skills"). The skill id comes from skill_id, falling back to the row's id, and mandatory keeps only rows flagged is_mandatory. Both use a bare remember, so the seed runs once per composition slot. If the same composable is reused with a new page, the old sets survive and the form shows stale skills. Keying both remembers on page makes a new page re-run the seed. It is the smallest fix, and it matches how query is already keyed on page in the bank screen. Deriving the sets straight from page.initial would not work, because the user edits them.

busy and error stay unkeyed here. They may need the same treatment, and I should check that. A test should open one page, toggle a skill, switch to a page with different initial skills, and assert that both sets match the new page's rows, with is_mandatory respected.